The pool handlers (walker enemies, flying enemies, coins, bullets) look up a free entry with a hand-written Iterator loop and a dangling local variable. The code is noisy and carries an unneeded import. I want it cleaned up so the lookup reads plainly and behaves exactly the same.

Right now getFreeWalker declares an EnemyWalker up front, walks walkerArray with an explicit Iterator, and returns the first walker whose isInLevel() is false. If none is free, it appends a new EnemyWalker(tiles, enemy), reassigns the local to the last element, and returns it. The Iterator is only ever used for hasNext/next and never for removal, so an enhanced for loop gives the same traversal order and the same early return. The import goes away with it. The tail can return walkerArray.get(size - 1) directly without going through the local.

The same shape shows up in EnemyFlyHandler, CoinHandler and BulletHandler, and I'll convert those the same way so the pools stay consistent. Behaviour has to stay identical: the first free entry is reused before anything is added, and a new entry is appended only when all are in level. That's also the one thing a test should check: a free entry comes back as the same instance, and a full pool grows by exactly one.